The grid, home and app adapters name the item index parameter `i` in their bind and key-listener helpers. Renaming it `position` everywhere, including in the doc comments, would make the code match RecyclerView's naming and read more clearly. Behaviour must not change.

In AppGridAdapter, `bindItem(AppGridHolder holder, int i)` uses `i` three times. It looks up the item for the Glide icon load, it looks up the title, and it tags the progress bar. The same bare `i` also appears in the bind and key-listener helpers of the home and app adapters. There the key listeners capture it as a final value for `onTypeSelected`, for the home adapter's UP-key check on positions 0 to 5, and for the app adapter's MENU type check. Across three adapters the short name is easy to misread. Since RecyclerView already calls this an adapter position, I want `position` in all of them.

This is a rename only. I also update the doc comments that mention `i`, such as the guard descriptions and "keeps i from bind time". Otherwise they would refer to a name that no longer exists. No conditions, bounds or tag values change. The progress bar tag still gets the bound index, so anything reading that tag should keep working, though it may be worth a quick look. A compile plus a run through binding and key handling should be enough to check it.